The procedure classes are full of redundant casts on literal arguments. Integer literals passed to PotionEffect constructors and ItemStack counts are wrapped as (int) 60 or (int) (1), even though they are already ints. This clutters every effect and item check and makes the real durations and amplifiers harder to read. I want these casts gone across the procedures, including the Phantom King crown helmet tick handler, with behaviour left exactly as it is.

In this handler the helmet branch grants three effects for 60 ticks, including MobEffects.field_76420_g at amplifier 1, field_76429_m at amplifier 1 and field_76424_c at amplifier 0, all with false, false flags. A second check compares the item of a fresh ItemStack of ItemSwordOfTheTormentedLords.block against the main-hand stack and grants field_76441_p for 60 ticks at amplifier 0. Every numeric argument is an int literal wrapped in an (int) cast, sometimes with extra parentheses. The casts convert nothing, so they are pure noise.

I will strip the casts and leave the literals. The values, the PotionEffect and ItemStack constructor overloads they resolve to, and the order of calls all stay identical. The only thing to check is that removing a cast never changes overload resolution. With int literals it can't, since the argument types were already int. I'm keeping the odd structure as it is, including the repeated instanceof guards and the (false) parentheses. Reshaping those would turn a mechanical cleanup into a logic edit, and that belongs in a separate change. The comments about the empty-stack fallback stay accurate.

The same pattern appears in the other procedures: lurker statuette, executioner hood, ruinous thurible, sixgum and more. I'll sweep them with the same rule and touch only casts on literals, not casts on computed expressions. Since behaviour doesn't change, the build compiling is the main check. A spot test could confirm that wearing the crown still yields the same effects, amplifiers and 60-tick durations.